The login walkthrough in StartProgram stops completely whenever a step's backend request never arrives. That happens when no code request or no login request reaches the stub. It should write a short note and keep going, so the remaining screens are still reached and reported.

Right now the phone-login branch fills in the number, taps the agree checkbox and the send-code button, then calls AppTests.waitUntil until the stub has a getTelCode request. After typing the code it waits the same way for newlogin. When the condition doesn't come true in time, waitUntil probably throws an AssertionError; the helper's comment puts the limit at 10 s of running the main looper, but that still needs checking. This isn't a test, so one missed request shouldn't throw away the rest of the walkthrough.

I could change waitUntil itself, but the tests depend on it failing hard. So I'll put a small private wrapper in this class that catches the AssertionError and returns a boolean. On false, it prints a line saying which request never reached the backend. The final waitUntil(() -> true) stays as it is. Other errors, like a missing view, still propagate. To check the change, I'd run it with the stub not answering getTelCode and confirm the message prints and the program continues to the reporting step.